When a freehand stroke is being drawn and the drag moves over a different document's canvas, the tool drops the stroke without finishing it. The figure stays stuck mid-creation instead of becoming a normal finished figure. The stroke should be properly finished before the tool lets go of it, and later drags should not trip over a missing stroke.

Today, when the canvas's document differs from activeDoc_, the tool swaps activeDoc_, sets newFreeHand to null and status_ to BEFORE_CREATING. Nothing tells the figure that creation has ended, so it never gets the "state" change from 1 to 2 that marks it finished. The fix is to send that finishing change through modifyFigures, built the same way as the point updates: a Vector of figure IDs and a Vector of change info. I send it only when newFreeHand is non-null and status_ is CREATING. That skips the case where no stroke was ever started. The existing reset and the fallback to SELECT stay as they are. I send it before clearing the fields, because I need newFreeHand's ID.

Separately, the branch that appends the newest point as change type 1 dereferences newFreeHand unconditionally. I guard it with a non-null check so a stale status cannot cause a null dereference. A test should drag a stroke across onto a second canvas and assert that the figure receives the state 1→2 change exactly once. It should also check that the next drag adds no points to the old figure.